The tests that talk SNMP to the simulated devices build their request PDUs with bare byte literals: (byte) -93 for a SET and (byte) -96 for a GET. A reader has to know the wire encoding to tell which request is which, and a doc comment even has to spell the numbers out. The tests should say plainly whether they send a SET or a GET, in the terms the SNMP library already uses. This should be done consistently across the affected test classes, with no change to what the tests send or check.

In VlanManagerTest, nameVlan1On1100 calls the snmp helper with (byte) -93. The get helper passes (byte) -96, and rowStatus builds a new SnmpPDU with (byte) -96 directly. The javadoc on snmp explains that -93 is a SET and -96 is a GET. The numbers work, but only that comment says what they mean. The same -93 literal appears in SecurityManagerTest's PDU builder and in TopologyManagerToolsTest's changeContactOf1100, so the habit is spread across the tests.

SnmpPDU exposes named constants for the message types, SET_REQ_MSG and GET_REQ_MSG. I want to use those rather than add local constants in each test class. Local constants would copy values the library already owns and could drift from them. The snmp helper's parameter stays a byte, and the library constants are probably bytes, so call sites need no cast. Before settling, I should confirm the constants' type and that they hold exactly the values the literals hold now, so the requests on the wire do not change.

Once the calls read as SET_REQ_MSG and GET_REQ_MSG, the javadoc on snmp no longer needs the numbers. It can simply say "a SET or a GET". Nothing in the behaviour changes, so no new test is needed. The existing assertions still pin it down: the SET in nameVlan1On1100 must return error 0, and the GETs must still read back values or null.